The layout modifier node that lays its child out along one axis still uses home-grown helpers: a custom BinaryAction type for its onMeasured callback, and DateMath.coerceIn for clamping the measured size. These should be replaced with the standard Kotlin library equivalents already used elsewhere. That keeps the node consistent with the rest of the layout code and removes its dependence on an unrelated date utility.

Right now AxisLayoutModifierNode.measure loosens the incoming constraints along the cross axis when fillCrossAxis is set, so the child may get Integer.MAX_VALUE as its max width or height. It then clamps the child's width and height back into the original min and max with DateMath.coerceIn. Pulling a clamp from something named DateMath is odd, and the other layout code is switching to kotlin.ranges.RangesKt.coerceIn for the same job. The onMeasured field is typed as BinaryAction, and I want it typed as the standard kotlin.jvm.functions.Function2. That matches how the neighbouring classes now use Function2 and Function3 directly.

I'm swapping in the library call with the same three arguments, (value, min, max). Nothing else in measure changes: the constraint construction, the DrawTask creation and the context.layout call stay as they are. I need to check that the two coerceIn versions behave the same at the edges. The case to watch is min equal to max, a fixed constraint, where the result must be that value. RangesKt.coerceIn throws if min > max, so I should make sure incoming constraints can never have that. Anything that assigns onMeasured or calls it as BinaryAction has to move to Function2 and invoke. Those places still need a look. A test should pin down that an oversized child is clamped to maxWidth and maxHeight and that an undersized child is raised to the minimums.